Clearing a price warning from the trade chart does not behave reliably. The chart draws warning lines from the logged-in account's stored warnings, and the store saves and removes under that same account. But the clear action looks the warning up through a different account accessor, so it can miss the record or act on the wrong one. Clearing should always find the logged-in account's warning, zero only the cleared side or drop the record if nothing else remains, and redraw the chart. Other screens that hold the trade fragment also need to be able to trigger this clear.

Today `clearOrderWarningLambda` finds the stored warning with `WarningStore.load(AppInfo.currentAccount())`, taking the first entry whose `warnId` equals the order id. `WarningStore.update` and `remove` always resolve the account through `AppInfo.getLoginAccount()`, and `refreshLines` in the fragment loads with that accessor as well. If `currentAccount()` can differ from the login account, the lookup reads one account's list while writes land in another. The likely results are a clear that silently does nothing or a stale line that comes back on refresh. The fix is to read through `getLoginAccount()` so reading, writing and drawing all key on the same account.

Callers outside the fragment also need to clear a warning, and an extension on `TradeFragment` is awkward for them. I'll add a top-level suspend `clearOrderWarning(data, that)` that takes the fragment explicitly. It reads from the login account and decides the side by comparing `priceTag` with `R.string.price_tag_up`. For the up side, it removes the record when `warningDownPrice`, `warningUpGain` and `warningDownGain` are all 0.0, and otherwise zeroes only `warningUpPrice` and updates the record. The down side follows the same rule with `warningDownPrice`. It then calls `notifyOrderUpdate` on Main, and does nothing at all when there is no match.

The existing lambda picks the side by the K6 tag, but the new function compares against `price_tag_up`. I need to check that those two strings agree, or that every caller sets `priceTag` the way the new function expects. A test should check four things. There must be no store write and no refresh when no id matches. The record must be removed when the other three thresholds are zero. Only the cleared side may be zeroed when any other threshold is set. All of this must act on the logged-in account's list.